When a search word matches no creator's name, the 本客 tab on the 本视频 search page should not be left empty. It should say 没有找到相关本客，为你推荐 and list recommended creators under that line, so the user still has creators to follow. The search test needs to cover this case.

The existing test in BspSearchTest searches a word, checks that videos and creators whose titles hold it are listed, and checks that scrolling to the end appends the next page. It never tries a word that matches no creator, so the fallback on the 本客 tab is untested. I extend the same test rather than writing a new one, since the page, the search box and the tabs are already set up. I type "风光", fire IME_ACTION_SEARCH through onEditorAction, and click the 本客 tab.

Loading is asynchronous, so I use waitUntil with creators() and wait until the list holds the heading "没有找到相关本客，为你推荐" along with "湘江边的摄影师" and "岳麓山下". I use containsAll instead of exact equality so the order of items and any extra items do not break the test. I still need to check that the fake backend really returns no creator for "风光" and returns those two names as recommendations. I also update the class doc comment to describe the new case.